The hero's unspent attribute points are stored in a field named `rage`. That name is misleading: it suggests a combat resource, not the points earned at level-up and spent in the attribute menu. The field should be named for what it holds, so the menu, HUD, save code and tests all read correctly.

In AutoBattleController, the short `rage` is raised by 5 in `advanceStage`, and it is read and written as a short in the save stream. AttributePanel caps allocation at it and subtracts the allocated total on confirm. HudPanel enables element 18 only while it is zero or below, and HudRenderer's `drawTimerValue` draws it. Nothing treats it as rage, so I'll rename it to `attributePoints` everywhere rather than add an alias or a comment. An alias would leave two names for one value.

The type stays short and the stream order is untouched, so existing saves still load. Comments that mention rage (AttributePanel's class doc and confirm comment, HudPanel's element-18 note) need updating too. The game tests in AttributeRulesGameTest and AttributeGameTest read the field directly, so they must switch names. They should keep pinning down that reset leaves the points unchanged, that over-tapping stops at the available count, and that confirming empties the points into stats[5].